The login screen's handler for the login button is called login2, which suggests a second or alternate version and makes readers hunt for a first one. It should carry a plain name that says what it does. Behaviour must stay exactly as it is.

In LoginActivity, the btLogin case in onClick calls a private method named login2. It checks isPhoneValid, then branches on verifyCodeMode to do either a code login or a password login. Before the request that reads credential, it fills that field with the trimmed code or password. The "2" adds nothing. It reads like a leftover from a replaced version, and the field comments on credential and verifyCodeMode repeat the name. Other classes in this cleanup get the same treatment, such as vibrate2 and m_Ret, so I'm only renaming for readability.

The method is private, so the only call site should be the onClick case. I rename the method, update that call, and fix the two Javadoc mentions so the comments don't point to a name that no longer exists. A quick search for login2 elsewhere in the file is worth doing. I'm not touching the method body or the inverted verifyCodeMode logic. No new test is needed. The existing login flows for both code and password mode should behave the same when tapping btLogin.